The product family refine parser copies response fields into its option models that no screen reads: the "Filter By" filter value and every option's record count. These dead fields should stop being parsed, matching the cleanup of unused fields in the other request parsers.

When ProductFamilyRefineRequest handles a "Filter By" group, it builds a FilterByModel with a label and a filter_value. For every option, the shared setter block then copies link, dim_value_id, dim_value_name and count. The filter value and the count (set through setNumberOfRecords) have no readers that I know of, so parsing them is dead work. The same cleanup is happening in the product family list and order detail requests, where unread setters are dropped and the needed ones stay.

I'll delete the two setter calls and leave label, link, dimValueId and dimValueName as they are. Before the setters or model fields go, I still need to search for any caller of getFilterValue or getNumberOfRecords, for example a refine adapter showing counts, because removing the fields would break that. A parsing test should check that "Filter By" options still get their label and that every option still gets link, dim value id and dim value name. dim_value_name must stay null when the key is absent.